When the mask layer opens the online customer service screen, it decides between the overseas and mainland service activity using a region check tied to the application context. That choice should follow the app's current mainland/non-mainland mode so users reach the right service page for the mode they run in.

In MaskLayerPresenter, the online service path builds an intent carrying ONLINE_SERVICE_URL and then picks an action string. Today it calls RegionUtils.isOverseas with the application context: if true it uses "com.velreren.video.CommonOnLineServiceActivity", otherwise "com.velreren.video.OnLineCustomService". The trouble is that region and app mode can probably disagree, for example a user abroad running the mainland mode, so the region check can route them to the wrong activity. I'll switch the condition to AppModeUtils.isNonMainlandMode(), which needs no context, and swap the import accordingly. Both action strings stay as they are.

Other callers of RegionUtils.isOverseas likely need the same move, so I should search the project for them, and I should confirm RegionUtils is still used elsewhere before removing it. A test should check that non-mainland mode resolves to CommonOnLineServiceActivity and mainland mode to OnLineCustomService, whatever the device region reports.